In the individual shop sales screen, deleting a passenger by long press removes the row from the list, but the deletion does not fully stick. If the passenger was entered by hand, their record is still sent to the server with the other passengers when the form is submitted. It is also still counted in the per-age-group pax counts that the steps carry. Deleting a hand-entered passenger should drop them from the submission and from those counts, so the saved sale matches what the user sees on screen.

Right now the delete confirmation callback in IndividualShopSalesNewActivity only does paxesAdapter.list.remove(position) and then rebuilds the adapter on hotelFragment.lstInhouse2. The comment there admits it: the PassengerInfo already added to paxes stays. Those records are what get serialised and counted. So a hand-entered person the user deleted still appears in StrPaxes and still inflates the age-group counts on each step.

I don't want to rebuild paxes from the display list, and I don't want to search it by name. The display rows are maps with "Text" and "Value". A hand-entered row has Value "0", and the hand-entered rows are in the same order as their records in paxes. So after removing the row, if its Value is "0", I count the "0" rows before that position. That count is the index to remove from paxes. Names can repeat, so matching on order is more reliable than matching on text. Rows for in-house guests that were looked up don't have Value "0", so this fix leaves their deletion as it was. Whether their data is held somewhere else and needs the same treatment is worth a separate look.

The order assumption is the fragile part. It holds only if every append to paxes for a hand entry also appends a "0" row to the list, in step. Any other place that reorders or inserts into either list probably needs checking. The position passed to the long-click listener must also index paxesAdapter.list directly, with no header offset.

For the test, I extend the existing pax-count test in ShopJobsTest. It adds the in-house child, then BROWN PETER, BROWN MARK and BROWN LILY by hand. BROWN MARK is at position 2, and the test long-presses that row. It asserts the "Are you sure to delete?" message, clicks the positive button, idles the looper, and expects 3 rows. After submission, StrPaxes must have 3 entries and must not contain "BROWN MARK". The existing per-step count checks then cover the age-group counts. Deleting a middle entry, not the last one, makes sure the index arithmetic is really tested.